The settings helper that persists the auto-update mode is called through a meaningless one-letter name, `AppSettings.J`. That makes every call site hard to read and review. Callers should read as what they do, storing the chosen auto-update mode, with no change in behaviour.

In AutoUpdateClickListener, each branch of the option selection checks whether `activity.updateMode` already equals the target value (1, 2 or 3). If it differs, the branch sets the value, refreshes the UI with `updateOptionStates()`, and persists it with `AppSettings.J(activity, n)`. The same opaque call appears in ExternalDownloadService and SplashActivity after authorization, and in ExpandClickListener, where it is reached through the fully qualified `com.bumptech.glide.AppSettings` path. Nothing at these sites explains what `J` means, so readers have to open AppSettings to learn it stores the auto-update mode.

I'll rename the method to `storeAutoUpdateMode` rather than wrapping it, so there is a single clear entry point. Every caller has to be updated together, including the Java caller, and other callers probably exist beyond these and need a look. Arguments and guards stay the same, so behaviour should not change. A test should check that each branch still persists the matching mode only when the mode actually changes.